When a test path is run, any image checks attached to that path are never evaluated. A path still passes after an image it checks has changed on the site, so image regressions along a navigation path go unnoticed. The wanted behaviour is that running a path also runs its image checks against the pages just walked. Any image-check error should count as the path's own error, so the path fails once a checked image differs from what was recorded.

Right now the path tool applies a browser path through `pw.applyPath((BrowserItem) usable)` and takes `success` straight from that call. The image verifier that a `BrowserItem` can carry plays no part in it. So an image control with stored bytes is never compared against what the site serves, and a changed GIF leaves the path green. The path walk and the image check are two separate tools, and only the first one runs.

I plan to run the verifier inside the same block, right after `applyPath` and before the `finally` undoes the combo hook, so it sees the pages just walked. I get it with `bi.getImageVerifier(false)` so that no verifier is created for paths that have none, and I skip the step when it returns null. I start a batch on the verifier with the current context and batch context, then apply it. I cast the result to `ErrorOutputBatchContext` so I can read `getErrors()`, and I AND "no errors" into `success`. Folding the result into the path's own outcome, rather than reporting it as a separate tool run, matches the intent that these errors belong to the path. The cast assumes `beginBatch` returns that type, which I still need to confirm.

The test should mirror the existing deleted-page case. It serves a temp site where a.html embeds p.gif, builds a path to a.html, and attaches an `ImageCriteria` holding the original 1×1 GIF bytes. The first run must pass. After p.gif is overwritten with a 2×2 image, the second run must fail. That pins down both that the check runs and that its errors flip the path result.